Feature flag reads from Amplitude behave badly in edge cases. When no client is available, a boolean flag reads as false instead of its configured default. A flag variant with no value crashes the flag map collection. A JSON flag whose payload is not a JSON object throws during hydration. Flags should fall back to their defaults or be skipped, and never crash.

Right now `getBooleanFeatureFlag` returns `featureFlag.default` only from its catch block. If `amplitudeClient` is null, the safe-call chain ends in `?: false`, so a flag whose default is true reads as false until a client exists. The fix is to put `featureFlag.default` in the elvis branch, so the no-client path and the exception path agree. I could wrap more in the try instead, but a null client is not an exceptional case. An explicit fallback is clearer. The existing comment describes the old behavior, so it gets rewritten.

In the map-building loop, the `else` branch does `value.a!!`. A variant without a value throws an NPE and loses every flag collected so far. I will skip that key instead of storing null. In hydration, `(it1 as JSONObject)` throws a ClassCastException for any other payload type, and that aborts the loop over the remaining `FeatureFlagJson` values. A safe cast that leaves the flow untouched keeps the last good value. Tests should cover these cases:
- A null client returns true for a flag that defaults to true.
- A null-valued variant is absent from the map while its siblings remain.
- A non-object JSON payload leaves the flow's value unchanged.
- Hydration still reaches the JSON flags after that one.